The note list fails once there are more notes than fit on one screen. A row that only appears after scrolling up, such as the seventh, should look the same as the first ones: its icon, date, hour and title all sit inside the row's own bounds. Tapping the title should open that note's detail page with the right content. Today the tests only look at rows that are already laid out on first open, so a broken lower row could go unnoticed. I want coverage that proves rows reached by scrolling are drawn and respond to taps.

The list test opens DraveNoActivity and reads rows through recyclerView.findViewHolderForAdapterPosition. That call only returns a holder for a row that is currently laid out. For a row below the fold it returns null. The current checks get away with this because they look only at positions 0 to 2, which are probably on screen at open. Nothing covers a row the user reaches by scrolling, and that is where a layout or click problem in the row view would show up. The layout itself may need fixing as well, and I still need to look at the row layouts for that.

I'll add a small helper, shown, that calls scrollToPosition, idles the main looper so the RecyclerView actually lays the row out, and then returns the holder. I'll switch the existing three-row loop to use it too. Then every row lookup goes the same way and stops depending on how many rows happen to fit the test screen. Keeping the plain lookup for the first rows would leave a hidden assumption about screen size.

The new test saves seven notes with the existing save helper and opens the list. It scrolls to position 6 and builds the row's rectangle from getLeft, getTop, getRight and getBottom. For the icon, tv_time, tv_time_hour and tv_title, it maps each view's own bounds into RecyclerView coordinates with offsetDescendantRectToMyCoords and asserts the row rectangle contains them. That catches children pushed or clipped outside their row. I'm checking geometry rather than only visibility because a view can report VISIBLE and still be drawn outside its parent.

For the tap, I'll reuse the last mapped rectangle, which is the title's, and dispatch ACTION_DOWN then ACTION_UP at its centre on the RecyclerView. Going through dispatchTouchEvent instead of performClick proves the touch is routed to the right row after scrolling. performClick would pass even if the hit area were wrong. After idling the looper, the existing follow helper should land on DraveNoResultActivity, whose contentView must read "note7". That pins down that the seventh row opens the seventh note and not some recycled neighbour.